The view-binding classes for screens, dialogs and list view holders bind their views but offer no way to release them. The binder for the followed-users view holder should support unbinding, clearing its view references so held views don't outlive their holder, matching the project's other binders.

This binding class implements Unbinder, and its constructor fills in the view holder's fields: mImgHead, mTxtGlamour, mTxtNick, mImgVip, mLayoutRoot, mLayoutGift, mLayoutFollow and mTxtIntimacy. It has no unbind(), though, so nothing ever nulls those fields or drops the binder's own target reference. The views stay reachable through the holder for as long as it lives. Other binders across the project (dialogs, fragments, adapters) are getting the same method, so I'll follow that shape here. I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and null each of the eight bound fields.

This holder binds no click listeners, so there are no listener views to detach, unlike the dialog binders. A test should call unbind() and check that every field is null. A second call should throw the IllegalStateException. Whether the adapter or fragment actually calls unbind() still needs a look.